The info-screen fragments (device, OS, battery, processor, and the LTE settings screens) build their rows and hold their view bindings through helpers with opaque names like K5.j, K5.f_2, K5.k and L5.w_2. Nobody reading the code can tell what these are without digging. I want these fragments expressed in terms of the standard Kotlin library equivalents: lazy holders, pairs, triples, and the map-building and map-to-list helpers. Behaviour must stay the same, with rows in the same order, the same labels and values, and the same log output. The goal is to make the code readable and maintainable.

In this fragment, bindingDelegate is typed as K5.j and built directly from a ViewBinder initializer, which is probably a lazy holder. The device rows are an array of K5.f_2 built from a label and a value, so probably a pair. L5.w_2.w turns that array into a Map<String, String>, and L5.w_2.x turns the map into a List<Object> for the adapter. The sibling fragments (OsInfoFragment, BatteryInfoFragment, ProcessorInfoFragment, and the two LTE settings fragments) use the same helpers, with K5.k as the three-value result of formatBytes. None of those names say what they are, and the List<Object> type hides what the adapter actually receives.

My plan is to use kotlin.Lazy, created with LazyKt.lazy, along with kotlin.Pair and MapsKt.mapOf and MapsKt.toList. The Kotlin stdlib is already on the classpath, so this adds nothing new. I'll also tighten the list type to List<Pair<String, String>>, since that is what toList yields from this map. Another option is to keep the helpers and just rename them, but that keeps an extra layer with no benefit over the standard functions that the code already mirrors. ProcessorInfoFragment still needs L5.i_2 for something else, so I keep that import there.

Edge cases follow from the map semantics. mapOf keeps insertion order, so rows stay in the listed order. A repeated key would collapse two rows into one, which is why the comment about distinct labels stays. The "deviceInfoList" log tag, which is shared with BatteryInfoFragment, stays untouched. Other call sites of getBinding and bindingDelegate probably call a value-style accessor and should be checked against Lazy's getValue. The other formatBytes callers need to read Triple's components. A test should pin down that the device list has eight rows in the declared order with matching values, that "Build Time" uses the yyyy-MM-dd HH:mm:ss format, and that the binding is created only once across repeated accesses.